The fragment that lists WhatsApp statuses keeps its entries in a list field whose name says it holds downloaded videos. It does not. The same list is cleared and refilled with status videos in one path and status images in the other. It is also what the empty-state check reads. The misleading name makes the image path look like a bug and slows down anyone reading or changing the fragment. Please give the field a name that matches what it holds: the current set of status entries, of either type. Behaviour must stay exactly as it is.

The fragment has one public list field, `dow_video_list`. `loadStatusVideos` clears it and `whatsApparray`, calls `getWhatsappStatus("Video")`, and wraps each file in an `All_data` with its title and path. `loadStatusImages` does the same with `getWhatsappStatus("Image")`. Both hand the list to a new `GalleryVideoAdapter`. Afterwards the view-creation code checks the list's size to decide whether to show `datanotfound`. So the list is really "whatever statuses were just loaded", and the "dow" and "video" parts of the name are simply wrong for the image path.

I'm going with a plain rename to `statusList`. I considered two alternatives. Splitting it into separate image and video lists would add state the fragment never needs, because only one kind is loaded per fragment instance. Making it local to each loader would break the size check in the view-creation code, which reads the field after loading. Renaming keeps the single shared list and all of its uses. Every use changes in step: the declaration, both `clear()` calls, both `add()` calls, both adapter constructions, and the size check. Nothing else moves. The ordering of `setTitle` and `setVideo` stays as it is, and so does the empty-state handling.

The field is public, so something outside this fragment could read it by the old name. I still need to search the project to confirm nothing does, probably with a quick full-text search and a build. Behaviour should be identical. A test worth having would load the fragment in image mode and then in video mode, with a fake statuses folder. It would check that the adapter's item count matches the number of matching files in each mode, and that the empty label appears when the folder yields nothing.